In RNServiceActivity, when the React Native screen fails to open, the activity returns a bare result code of 17 together with an error message. The magic number should be replaced by a shared, named value, so callers and the delegate's capsule-type handling agree on one definition. The behavior must not change.

When opening fails, RNServiceActivity puts the rn_open_error string into a Bundle under "message" and attaches it to the result intent. It calls setResult(17, i) and finishes after a 500 ms delay. The 17 has no name, so any launcher that checks for this code has to hard-code the same number and hope the two never drift. ZTEReactActivityDelegate has the same kind of problem: it uses a literal 0 for the capsule type that hides the title bar.

I'm pointing both at RNConstant in cn.com.talletia.rn.utils. Here that means RESULT_CODE, and in the delegate CAPSULE_TYPE_NONE. One shared holder fits better than a private constant in each class, because the result code is read by whoever started the activity. RESULT_CODE must still equal 17, or existing callers break. Code that compares against a literal 17 probably still needs a look and should move to the constant. A test should check that the failure path still returns 17 with the message extra.